The browse test feeds the web view client a bare -2 as the error code when it simulates going offline. The value's meaning is hidden, so a reader can't easily tell which engine failure the test reproduces. Across the tests, magic numbers should become the named Android constants they stand for, so the tests read as intent.

In the offline test, I take the page's shadow, get its WebViewClient and call onReceivedError with a literal -2, the description "net::ERR_INTERNET_DISCONNECTED" and the last loaded URL. Then I wait for the page state text to become OFFLINE, retry, and wait for it to clear. The -2 corresponds to the framework's host-lookup error, so I'll pass WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value stays the same, so the test's behaviour shouldn't change. It only states which failure is being simulated.

I'm making the same kind of cleanup in the splash and reader tests. There, getSharedPreferences("collection", 0) becomes Context.MODE_PRIVATE, and the splash test needs a Context import. The reader test probably needs that import too if it lacks one. I'm adding no new assertions. The existing checks on the offline text and retry clearing should keep passing unchanged.